The WebConstants user-agent string is still built through commonx logging helpers (ParamEncoder, DownloadStateCache). The rest of the app now gets its version, device id and encoding from its own utilities. The user-agent should use those same sources, so the reported version and device id match what other requests send.

Today WebConstants.userAgent is a static string. It concatenates an encoded "3_" plus channel, then "&av=" with DownloadStateCache.getAppVersion(app), then "&mc=" with ParamEncoder.encode(DownloadStateCache.getDeviceId()), then "&time=". The application's push setup, MainActivity and RequestBuilder are moving to AppVersion.getVersionName(), AppHelper.getCuid() and EncodeUtils. This class is one of the last places still tied to the commonx logging package. If it stays, the av and mc values could drift from what RequestBuilder sends.

I'll replace ParamEncoder.encode with EncodeUtils.encode. The version comes from AppVersion.getVersionName(), and the mc value comes from EncodeUtils.encode(AppHelper.getCuid()). I'll keep the field layout and ChannelReader as they are.

The string is built in a static initializer, so AppHelper and AppVersion have to work when the class is first loaded. That needs a look. Also, if getCuid can return null, how EncodeUtils handles null needs checking.

A test should assert the key order and that av and mc match what RequestBuilder reports.